When a task's cached home id (dgid) is 0, loading task details for any type other than 10 silently stops, and the caller's callback never hears success or failure. The UI can hang waiting. Callers should get an explicit error in that case.

In queryHomeDetail, the dgid is read from FitmentTaskDgidCache for the task id. If it is 0, the method returns early and never touches resultCallback. getTaskDetail sends every task whose taskType is not 10 through queryHomeDetail, so those callers are left waiting forever when no dgid is cached. The comments in both places even describe this gap. I don't want to guess a home or start a different lookup here. The simplest correct fix is to report failure through resultCallback.onError. I'll use a stable code, "DGID_EMPTY", and a message that includes the task id so it can be diagnosed.

resultCallback may be null, so I guard the call. I'll also update the comment in getTaskDetail so it describes the new error path. A test should cache no dgid (0) for a task whose type is not 10, call getTaskDetail, and check that onError fires exactly once with "DGID_EMPTY" and onSuccess never fires. It should also check that a null callback does not throw.